The Caramel card on the vehicle details page no longer compiles against the current Fuse design system. Its header text style, link parameters and button arguments use names the library no longer exposes. It needs to build again while looking and behaving as before.

CaramelView renders a header with FuseTypography.headerStyle and a FuseBadge. Below that sit the body text and a FuseLink built from bodyButtonAction.text with trailingDrawableRes. An optional deal button receives variant, text and style from dealButtonAction. Fuse appears to have moved to new names: typography is now title, body and caption, and FuseLink takes label and trailingIcon. The action models probably expose label in place of text. In the same round, sibling views like DisclaimerView, InstantOfferView and CpoOemView are being moved to those names, so this file only needs to follow along rather than keep an adapter layer.

The deal button is the part that needs care. I'm dropping variant and style and passing only text = it.label and onClick. The component will then use its default appearance, so I still need to check whether the former variant and style mattered visually. The null-dealButtonAction path and the test tags CaramelHeader, CaramelLinkButton and CaramelDealButton stay unchanged. A UI test should confirm that the header and link render, that a link click reaches onLinkClick with bodyButtonAction, and that the deal button appears only when its action is present.